The chat screen's Android version checks compare Build.VERSION.SDK_INT against bare numbers: 19 for choosing the image picker, and 23 for the runtime storage and camera permission checks on the camera and picture items. The same pattern appears across the app, in web views, notification setup and other permission paths. A reader has to remember which release each number stands for. The checks should name the platform release they mean, and the behaviour should stay exactly as it is.

In this fragment, the gallery picker uses ACTION_GET_CONTENT with an image type when SDK_INT is below 19, and the gallery pick action otherwise. The ITEM camera case and the ITEM_PICTURE case each check WRITE_EXTERNAL_STORAGE and CAMERA when SDK_INT is at least 23. They request whatever is missing, taking the list from FunctionHelper.getNeedPermission with argument 1 or 2. None of this is broken. The trouble is only that 19 and 23 carry no meaning on their own, and every check but the ITEM_PICTURE one sits next to a comment that explains it.

I'll swap each literal for the matching Build.VERSION_CODES constant. 19 becomes KITKAT and 23 becomes M. Each comparison operator stays exactly as written: the strict less-than on the picker and the greater-or-equal on the two permission checks. The value each constant stands for equals the literal it replaces, so every branch fires at the same API level. I'm not pulling the checks into a helper or switching to a compatibility wrapper. That would touch the permission flow and the request codes, which is more than a naming cleanup should do.

The same edit goes through the other places that compare against raw numbers. The web view mixed-content checks keep their strict greater-than against 21, which becomes LOLLIPOP. The notification channel check at 26 becomes O, and the permission checks in the sign-detail and chat screens at 23 become M. Any remaining literal SDK comparisons in the project probably still need a look. A test isn't really needed, since the change is value-for-value. A quick check that the picker and permission prompts still appear on both sides of each boundary would confirm that nothing moved.